Fees computed from a per-ten-thousand ratio come out with too many decimal places when the amount has cents. Both single-rate and progressive codes should give a fee rounded to two places, half up. Also, an unknown fee code arriving after an earlier fee in the same transaction should still report the unknown-code result instead of failing.

In FeeCount, the single-band and per-band rate paths multiply the amount by FEE_RATIO, round to two places, and only then divide by 10000. The division therefore brings back extra digits, and an amount like 25000.55 produces a fee with a long fractional tail. The progressive path adds up each band's share and writes the raw sum to FeeResult with no rounding at all. My fix is to divide first and apply setScale(2, ROUND_HALF_UP) last on the rate paths, and to round the accumulated progressive fee the same way when I store it. I am not rounding each band separately, because that could add up small rounding drift.

The min/max clamp after calculation reads FeeResult and then looks up MAX_FEE on primary. If FeeResult already holds a value from an earlier fee in the transaction, and primary is probably null for an unknown code, that lookup fails. So I also check that primary is not null before clamping. The tests should cover cent amounts for RATE, RATEN and PROG, and an unknown code with FeeResult already set, which must still return 2.